In the command handler, the flag that tracks whether a subcommand was recognised is named `b`, which says nothing about its purpose. The config setter's value parameter is named `posicion` ("position"), though it holds the value being written. Both names mislead anyone reading the code. They should say what they mean, and behaviour must stay exactly the same.

In `argscmd`, a boolean starts false. Each recognised branch sets it to true: register, changepassword, check and reload. If it is still false at the end, `helpmsg(sender)` runs. So it means "the first argument matched a known subcommand". The name `b` hides that, and so does the odd indentation around the check block. I'll rename it `known` so the final `if (!known)` reads as "unknown subcommand, show help". I'll keep the existing separate `if` chain rather than turn it into else-ifs or a switch. That would be a structural change, not a naming one, and could alter behaviour if two branches ever overlapped.

In the config class, `setString` takes a path and an `Object posicion` that goes straight to `YamlFile.set`. "Position" is simply the wrong word, so it becomes `valor`, which matches the Spanish comment and `ruta`. Java parameter names don't affect callers, so nothing else needs to change. There is no logic to test. A build, plus a quick check that an unknown argument still shows help, is enough.